The skip-reason-to-category table in SkipReasonCatalog is built through a PairMaps.toMap helper instead of the standard Kotlin map construction. The table should be built from the pair list in the ordinary Kotlin way, keeping the same lookups, so the catalog no longer depends on that helper.

Right now reasonCategories is a static Object made by passing an array of kotlin Pair entries, such as control_missing and control_expired both mapping to delivery_unavailable, into PairMaps.toMap. The doc comment promises that each reason appears only once and that a reason not in the table gives null from Map.get. PairMaps is a project-specific helper, and I want the table built with the standard library. So I import kotlin.collections.MapsKt and call MapsKt.mapOf on the same Pair array. That keeps the entry literals and the field's type unchanged, which matters because callers probably cast the Object to a Map.

One thing to confirm is whether PairMaps.toMap treated duplicate keys differently from mapOf, where the last pair wins. The comment says reasons appear only once, so that should not matter. I also need to check whether anything else still uses PairMaps. A test should look up a few listed reasons, including two that share a category, and confirm that an unlisted reason returns null.